In the add-experience form, tapping a start or end date field sometimes does nothing: no month/year picker appears. This happens when the view's context is not the activity itself, for example a wrapped themed context. The date picker should open reliably whenever the form is shown.

Right now `pickDate` gets its host by casting `context as? AppCompatActivity` and returns silently if that fails. A view's context is often a `ContextThemeWrapper` or some other wrapper around the activity instead of the activity itself. In that case the cast yields null, `MonthYearDialog` never shows, and the user gets no feedback. Meanwhile `show` already receives the real `AppCompatActivity` and uses it for the roles `ArrayAdapter`, so the correct reference is already available.

I'll keep that activity in a nullable field set in `show` and have `pickDate` read it. I could instead unwrap the `ContextWrapper` chain until I reach an activity, but relying on what the caller explicitly passes is simpler and matches how the adapter is built. If `pickDate` runs before `show`, it still returns early. The reference is never cleared, so it is held for as long as the view exists. A test should inflate the view with a wrapped context, call `show`, trigger a date field, and check that the dialog appears.